The emergency contact page in profile is still built on the old sticky-CTA page helper, the old page style and the old contact-emergency event type, while the neighbouring screens have moved to the shared row and event stack. On that stack the call-to-action cells carry their id in resId, not indent, so matching clicks by indent alone stops reaching the view model. The page should move over too: same title, back handling, help button, leave-without-saving dialog and field edits, with taps on the pick-contact and submit cells still reaching the view model.

Today ProfileContactEmergencyFragment builds its view with contentViewWithStickyAnimatedCta. It passes the back action as actions and the HelpIconButton as trailing, feeds viewModel.pageStream and viewModel.stateLiveData, and sets ProfileStyles.PAGE. Every click in onClick is matched on item.indent: ViewIds.pickContact sends PickContact, CellStyles.first sends RowOne and CellStyles.second sends RowTwo. Text edits come in through onTextChanged2 and map the third, fourth and fifth indents to the TextChanged first name, last name and phone events. Back presses send Leave(), and the dialog's onConfirm sends Leave(true).

The other screens now use createStickyCtaPage or createToolbarPage, the RowItem rows from app.ui.row and one UI event type per page. Those pages take onNavigateUp for the back arrow, actions for the toolbar icons, content for the rows and stickyCtaCell for the bottom button. Their text callback is onAfterTextChanged, and the page type has no style parameter anymore. The new cells put their id in resId. So if I keep the indent checks for the pick-contact cell and the sticky submit cell, taps on them quietly send nothing. That is the real break this move has to avoid.

For the events I import the new emergency contact event type under the alias ContactEmergencyEvent. That way every call site keeps reading the way it did and only the case names change: Leave becomes Back, PickContact becomes Contact, RowOne becomes Submit, RowTwo becomes Retry, and TextChanged.*Changed becomes FieldChanged.*. I could rename the local references everywhere instead, but the alias keeps this move small and matches how another screen aliases createStickyCtaPage. The HelpIconButton import moves to deleteicon, the same one the mission detail screen uses.

For clicks I match by type and id together: (item as? CtaCell)?.resId for pick contact and (item as? StickyCtaCell)?.resId for CellStyles.first. A safe cast means a row of any other type gives null and falls through, so non-matching rows still send nothing, as the doc comment promises. I update that comment to say the call-to-action cells are told apart by resId and the rest by indent. The CellStyles.second row is not a call-to-action cell, so it keeps its indent check and now sends Retry. The when block still takes the first match in order. Field edits stay on indent. Back() defaults skipConfirmation to false and onConfirm passes true, so the dialog flow keeps its meaning.

Elsewhere, the view model has to expose contactLiveData as content and stateLiveData as the sticky CTA cell, and its handler has to accept the new event cases in place of the old type. ProfileContactEmergencyFragmentBase, or whatever interface declares the text callback, probably has to declare onAfterTextChanged now. onPhoneNumberSelected probably has to send ContactPicked, which still needs a look. I should also check whether the old event type and ProfileStyles.PAGE are still used anywhere, or can go.

A test should cover the click routing. A CtaCell with resId pickContact should send Contact, and a StickyCtaCell with resId first should send Submit. A row with indent second should send Retry. A plain row whose indent equals pickContact should now send nothing. For text, the third, fourth and fifth indents should send FieldChanged.FirstName, LastName and Phone with the typed value. Back press should give Back(false) and confirm should give Back(true).